The screen fragments override their view-created, destroy-view, resume, pause and stop callbacks under unclear short names like A0, l0, w0, s0 and z0, reached through a forwarding layer in the base fragment. This makes the lifecycle code hard to read and easy to get wrong. Each screen should override the standard fragment lifecycle callbacks by their real names, with the same behaviour as today.

Right now ViewModelFragment's onViewCreated forwards to an open A0, which calls the framework's onViewCreated and then observeViewModel. onResume, onPause and onStop likewise forward to w0, s0 and z0. Screens such as SessionListFragment override A0 and l0 and call them through super. In SessionListFragment, A0 starts loadSessions, and l0 clears the list's adapter after the view goes away. I want to drop the forwarding layer. The base onViewCreated will call super and then observeViewModel directly, and every screen will override onViewCreated, onDestroyView, onResume, onPause and onStop by name. Keeping the indirection and only renaming the wrappers would still leave two names for each callback.

The risk is that removing A0, w0, s0 and z0 from the base class leaves a screen that still overrides them. Its @Override should then fail to compile, which probably catches any screen I miss. Where l0 is declared still needs a look before I rename it. I also update the comments that name A0, w0 or s0, including the register/unregister pairing notes. A test should check that the state observer is attached once the view exists, that the adapter is cleared in onDestroyView, and that register and unregister still pair across resume and pause.